The mapping functions that build an `Address`, from a Retrofit address and from a reverse-geocode response, no longer compile. The domain `Address` names its street-number parameter `streetNumber`, but both mappers still pass `streetNo`. They need to use the current name so the build succeeds and the street number still reaches the domain object.

Both `RetrofitAddress.mapToAddress()` and `ReverseGeocodeResponse.Data.mapToAddress()` call the `Address` constructor with named arguments. Each passes `streetNo = ...`. The domain model probably now calls that parameter `streetNumber`. Kotlin matches named arguments by name, so the stale label fails to compile rather than quietly misbinding. The fix is to relabel the argument as `streetNumber` in both places and leave the values alone. The Retrofit side keeps its own `streetNo` property, and the geocode side already has a local `streetNumber`.

I'm not renaming the source properties. `RetrofitAddress.streetNo` probably mirrors the API field, and the Room `orders` table still stores the value as `streetno`. Only the domain-facing label changes. Other call sites that construct or read `Address` by the old name still need a look. A mapper test should check that the street number from both the Retrofit and the reverse-geocode sources ends up in `Address.streetNumber`.